Uninitialized-property checks for lazily set fields such as view bindings, view models and injected services go through an opaque helper, `s3_2.Y`. That makes the failure path hard to read and hard to trace. They should call the standard Kotlin runtime checks by name, with identical behaviour.

In this handler, when `admissionFormBinding` is null, for example because the response arrives before the view exists, the code calls `s3_2.Y("binding")` and then `throw null`. The name `s3_2.Y` does not say what it does. Judging by the call sites, it is the throw for an uninitialized lateinit property. `s3_2.h(list, "list")` in other classes looks like the parameter null check. I want the intent readable, so I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and swapping the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`. I will not add a local wrapper, because that would just be another opaque name.

The unconditional `throw null` stays, because the compiler needs it to see that the branch never continues. The property name string stays "binding", so the exception message should not change. The same substitution applies across the other observers, view models and coroutines. The `checkNotNullParameter` call in `FaceVerificationViewModel` gets the same treatment. Any other remaining `s3_2` users still need a look. A test should pin that a null binding still throws `UninitializedPropertyAccessException` naming "binding".